The oauth callback in getTokenInner stores the token in a one-letter variable and forces a non-null assertion on it even after an emptiness check. That makes the code harder to read and noisier than it needs to be. The block should read clearly, with behaviour unchanged.

Inside the oauth callback, getTokenInner casts the result to OauthResponse and takes granwin_token into a variable named t. It logs t, and if t is not null or empty it resumes the continuation with t!!; otherwise it resumes with an empty string. The name t says nothing about what it holds. The `!!` is redundant because the isNullOrEmpty check already guarantees a non-null value, and Kotlin's contract on that function smart-casts it. So I'll rename the variable to token and drop the assertion.

This is purely cosmetic. The cast, the log message format, the null-or-empty branch and the fallback to "" all stay as they are. I'm leaving the deviceIdentifier!! assertion alone, since it isn't guarded the same way. Nothing else needs to change. A test could confirm three things: a non-empty granwin_token resumes with that value, and both null and empty tokens resume with "".